The screen-time detail page and the related detail page can only be parameterized with view models based on UsageViewModel. The detail pages now need to work with the detail-specific view model, UsageDetailViewModel, so its state and behavior are available wherever the generic page type is used.

Right now Hilt_ScreenTimeDetailPage declares its type parameter as VM extends UsageViewModel and passes it on to AbsViewPagerDetailPage<VM>. A subclass therefore can't plug in a UsageDetailViewModel unless that type happens to inherit from UsageViewModel, and I shouldn't assume it does. The fix is to change the bound to UsageDetailViewModel and swap the import. Hilt_WelteRiaDetailPage has the same bound and gets the same change, so the two generated bases stay consistent.

I'm narrowing the bound on the Hilt base instead of loosening it to a shared supertype or using casts, because the subclasses should get the detail model's type directly. AbsViewPagerDetailPage's own bound on VM must accept UsageDetailViewModel, so that still needs checking. The concrete ScreenTimeDetailPage and its view model declaration also have to match the new bound. A compile of every subclass catches any mismatch. A test should build the page and confirm it gets a UsageDetailViewModel instance from the Hilt factory.